The dialog helpers in AppUtils (the loading dialog, the message and notice popups and the alert) are very hard to read or maintain. Almost every type and method they use has a one- or two-letter name, and the same letter means different things depending on its arguments, so no one can tell what a line does without tracing it. I want the code to say what it does: creating dialogs, setting colours, borders, fonts, timeouts and popup positions. Every dialog must look and behave exactly as it does now, and the other screens that build the same dialogs must stay consistent with this one.

Every helper in AppUtils builds a popup the same way. It creates an `o`, gives it an `ay` layout, styles it through `p()`, adds an `af` or `x` component under "Center", maybe sets a timeout, and shows it with a six-argument `a(...)`. The position comes from `p.a().m()`. The static block calls `r.a(0, 0, 8)` and `r.a(0, 1, 8)` and throws the results away. The constructor reads an IMEI property and calls `p.a().m()` and `p.a().l()`, also discarding the results. None of this is wrong in behaviour. The trouble is that it cannot be read.

The core difficulty is overloading on single letters. On the dialog, `a` takes a layout, a listener, a (String, component) pair, a long timeout, or six popup arguments. `p(true)` sets scrolling, but `p()` returns the style. On the style, `a` takes an int colour, a Border, a Background or a Font, and `b(int)` is the foreground colour. `bh.b` with four ints builds a bevel border, with two ints a round-rect border, and with none an empty border. On the text component, `b(false)`, `n(false)` and `o(4)` are editable, focusable and alignment. The form code sharing this pattern uses `o(true)` on a Container to mean scrolling. So the same letter means different things on different classes, and a blind search-and-replace would be wrong. I have to resolve each call by its receiver type and argument types, not by its letters.

I'm going with descriptive names throughout: Dialog, FlowLayout, Border.createBevelBorder, createRoundRectBorder and createEmpty, TextArea, ContentForm, Command, Font.createSystemFont, KeyHandler.getInstance(), getUnselectedStyle, setBgColor and setFgColor, setTimeout, showPopup. The alternative is to leave the letters and add comments. That would help this file a bit, but the same calls recur in LoadingThread, SmsForm, CityPopupThread and probably elsewhere, and comments drift. Renaming at the declarations makes every call site readable at once. The public field `display` becomes typed as Dialog. LoadingThread assigns it directly, so that file has to change alongside. The other screens need to use the same names, and I still need to check every remaining caller of these types.

I must keep behaviour byte-for-byte. All colours, border arguments, timeouts (2000L, 4000L, 3000L) and popup insets stay the same. Both popup offsets are computed from `p.a().m()` for x and y alike. Both must map to the same display-width getter, so every popup lands where it does today. The existing comments give examples for a 240-wide screen: 90 for showLoading and 50 for showMessage. Whether height should be used for y is a separate question, not part of this rename. The discarded calls in the static block and constructor are kept, since they may warm up fonts or the singleton. showAlert still casts `homeScreen` to the listener type, so a HomeScreen that doesn't implement it still throws ClassCastException as before.

I also have to be sure each style call reaches the right overload after the rename. One case is `setBgColor(int)` versus `setBorder(Border)` on the same style. Another is `setBackground(new Background(...))` versus `setFont(...)`. Getting a bg/fg pair swapped would compile cleanly and only show up visually. The same goes for `setAlignment(4)` versus `setIcon`. The existing comments in the helpers still mention `p.a().m()`, and they'll need a look so they don't mislead.

For verification, the project has to compile with every renamed reference resolved. On a 240-pixel-wide device, showLoading should pop up at 90/90 with the bevel border and the "loading" icon. showMessage should land at 50/50 and disappear after four seconds. The notices should dismiss after three seconds. showAlert should show an Ok command that reaches the home screen's listener. LoadingThread's dialog should match showLoading except that it has no timeout.